The code verification screen compares what the user types with the code passed in from the previous screen, and only checks locally. The server should check the code the user actually entered, for both account activation and the mobile number change, with phone and code each sent in its own field.

Right now checkCode(context, code, phone, ...) passes its arguments to check_code as (code, phone), and updateProfileStepTwo passes (code, phone) after the token and language. The activity calls both with the phone in the code slot and the intent's code in the phone slot. The two swaps cancel, so the request probably looks right, but the value sent is the stored code and not the one the user typed. Since the activity will now pass the typed code as code and the phone as phone, the presenter has to send them in the order the ServicesApis declarations expect, which is probably mobile first and then code.

I could rename the presenter's parameters to match the old call order instead. I won't, because the parameter names should describe what the values are, and other callers probably rely on them. A test should mock ServicesApis and check, for both the "auth" path and the update path, that the mobile field gets the phone and the code field gets the text the user typed.